In ChessIA, getListCoups names its player parameter "adversaire", but it builds the move list for whichever player is passed in, not an opponent. The misleading name makes the AI move logic harder to follow. The parameter should be named for what it actually is, with behaviour left unchanged.

getListCoups walks every Pion of the player it receives. It skips a piece when that piece is the player's lastPionMoved and nbCoupsJouesMemePion is 4 or more. Otherwise it calls setAvailableCellsSuper, then builds moves from cellsTake. Each such move is scored with the target piece's value, and that value is negated when isDangereux reports the landing cell can be taken back. Nothing in the method treats the argument as the opposing side. It is the side whose moves are listed, and it is the same object handed to isDangereux. Calling it "adversaire" suggests the opposite and invites callers to pass the wrong player.

I am renaming the parameter to "player" and updating every use inside the method: the pions loop, the lastPionMoved check, the nbCoupsJouesMemePion check and the isDangereux call. This is a local rename, so no callers need to change and the logic stays identical. Any test should confirm that the generated move list and its scores are the same as before for a given player.